The background save callbacks are cluttered. They hold unused casts of the callback result, redundant local copies, and explicit casts of the activity's data binding and of the selected-paths list. This makes them harder to read and maintain. Remove the clutter without changing save, delete or UI behaviour.

In SaveBitmapCallback, accept casts its data to a Bitmap that it never uses. It only dismisses the dialog and shows the toast. doBackground casts task.activity.mDataBinding to ActivityDrawBinding just to reach drawContainer. The sibling callbacks have the same pattern. PreviewSaveCallback, SaveMosaicCallback and DeleteRecordsCallback each cast the unused result to a String. DeleteRecordsCallback also shadows its own activity field with a local and casts getSelectedPaths to List<String>. These casts are probably left over from when mDataBinding and getSelectedPaths were typed loosely. I still need to confirm that they are now typed generically. If they are not, dropping the casts will not compile.

I drop the dead locals and the casts, along with the imports that become unused, rather than adding suppressions. The order of calls stays exactly as it is: dismiss, then toast; save, then onNext. There is one small change in behaviour. An unused cast can throw if the data has an unexpected type, so removing it removes that throw. A test should check that each save still writes to the album and shows the same toast. It should also check that deleting an empty selection still refreshes the list.